LongSerializer still implements the old Serializer interface and builds its descriptor from the old PrimitiveDescriptor type. It therefore doesn't fit the kotlinx.serialization API the other primitive serializers are moving to. It should work as a standard kotlinx serializer, with the same "kotlin.Long" descriptor name and LONG kind.

Right now LongSerializer implements Serializer. Its DESCRIPTOR is a PrimitiveDescriptor named "kotlin.Long" with PrimitiveKind.LONG, and the file has no imports, so it relies on same-package types. The sibling serializers are moving together. DoubleSerializer also goes from Serializer to KSerializer. StringSerializer and BooleanSerializer already use KSerializer and PrimitiveSerialDescriptor. UnitSerializer swaps SingletonSerializer for ObjectSerializer. Long has to follow so all of them share one API.

I'll import KSerializer and the descriptors and encoding types from kotlinx.serialization. DESCRIPTOR becomes a PrimitiveSerialDescriptor, and the kind is passed as PrimitiveKind.LONG.INSTANCE, because from Java the Kotlin object kinds are reached through INSTANCE. The name string stays "kotlin.Long". I haven't verified the serialize and deserialize bodies against the new Encoder and Decoder method names, and the field's declared type changes, so callers of DESCRIPTOR probably need a look. A test should check the descriptor's name and kind, and that a Long round-trips unchanged.